The alert-paused listener exposes its event stream through an unclear type, `vb0.b_2`, and emits through an equally unclear method `c`. Callers and maintainers cannot tell what contract they are getting. The listener should expose a standard RxJava Observable, and emit through the normal subject API, with unchanged behaviour. Readable signatures matter so the auth event plumbing can be understood and maintained.

Right now `SCAlertPausedListenerImpl` builds `alertPausedSubject` as `b_2<Any>()`. Its broadcast receiver calls `c(AuthEventSource.NoEvent())` only when the intent's categories contain "com.stepstone.base.ALERTS_PAUSED". `events()` is declared to return `b_2<*>`. From how it is used, `b_2` acts as a hot subject and `c` as its emit call. Neighbouring code is moving to `io.reactivex` types, so I'll make the subject `PublishSubject.create<Any>()`, emit with `onNext`, and declare `events()` as returning `Observable<*>`. I'm returning Observable rather than the subject so callers can't push events themselves. The `AuthEventSource` contract's `events()` signature probably needs the same type, and I still need to check that and any overriding implementations.

Behaviour otherwise stays as it is. A bare ALERTS_UPDATED broadcast is still ignored, and `events()` still registers the receiver on every call. A PublishSubject gives no replay, so late subscribers miss earlier events, which I expect matches the current subject. A test should check two things. A broadcast carrying the ALERTS_PAUSED category emits a `NoEvent`. One without that category emits nothing.